In the hydrostatics screen, typing something that isn't a complete number, such as a lone "-" or ".", makes the calculation throw an exception instead of giving a result. The buoyancy and immersed-volume section also rounds answers to one decimal place, so small values like an immersed volume of 0.004 m³ show as 0. Bad input should produce a visible NaN rather than an exception, and small buoyancy and volume results should show their digits.

Both click handlers read each field as text, turn an empty string into "0", and pass it to Double.parseDouble. Blank fields are handled, but partial input like "-" or "." still throws NumberFormatException. The other calculator screens, including EleStat1Activity, EleStat2Activity and lorentz, are moving to a shared Numero.leggi helper that returns NaN for text it cannot parse. I want this screen to use the same helper for every field in both handlers, so the NaN flows through the arithmetic and appears in the result. Catching the exception locally in each handler would repeat logic that is now shared, and the behaviour would drift apart from the other screens. The empty-to-"0" guards stay as they are.

For display, the density, spinta and immersed-volume handler formats with NumberFormat.getInstance() and one fraction digit, which hides small volumes. I'm raising that to ten digits, as the other screens do. The output stays locale-dependent. The first handler works with density, pressure and height and keeps one digit. Its comment cites immersed volumes as the example of values that collapse to 0, but volumes belong to the second handler, so I'm dropping that example there. A test should check that "-" or "." in any field gives NaN rather than an exception, that empty fields still read as 0, and that a volume like 0.004 is shown with its digits.